The download tests only check that a download request was queued with the right address. They never check that the address serves the real content. The price-list and brochure tests need to actually fetch what the request points at and check what arrives: a price-list line, and a PDF that opens as one.

Under Robolectric, the shadow DownloadManager records enqueued requests and fetches nothing. So the tests stop at comparing the request URI, and the brochure test puts an empty file into Downloads with createNewFile before sending ACTION_DOWNLOAD_COMPLETE. That empty file only passes because nothing reads it. I want the test to play the download manager's part. It should take request number N from the shadow, open its URI as a URL, and copy the stream into a file the test picks, replacing any file already there. Tests can then assert on real content.

The helper belongs in AppTestBase as a static method so MainActivityTest and ProductActivityTest share it. Each test needs the DownloadManager itself, not just its shadow, so I keep both in local variables. The helper throws IOException, so the calling tests declare it. The price-list test should write to a temp file and check for the line "Latex Gloves\t400". The brochure test should write gloves.pdf into the public Downloads folder and check that the file starts with "%PDF". The fetch goes to a live address, so these tests probably depend on that host being reachable.